When looking up an available tool with both a remaining predicate and a supersedence or negation predicate, the lookup can return nothing even though a later tool satisfies both. It should return the first tool that satisfies every condition.

The lookup in LocalAvailableToolsFacade picks the first tool in state.tools map order that matches remainingPredicate. Only after that does it check supersedenceOrNegation, and only against that one tool, using its known aliases. If the first tool that matches the remaining predicate fails the supersedence check, the lookup gives up, even when another tool further along would pass both. The existing comment already says this, so the result depends on map order instead of on the predicates.

I will fold the supersedence check into the firstOrNull search. That search will also test supersedenceOrNegation against knownAliases(it.tool.toolId, state) whenever the predicate is non-null. When the predicate is null, the behaviour stays as it is now. The later supersedence branch still runs on the chosen result, so that code after the search probably needs a look to see whether it is now redundant.

A test should set up two tools that both match the remaining predicate, where only the second passes supersedence, and check that the second one is returned.